The loan calculation helpers in AdvanceResultActivity name their parameters mTotal_money and mTermNum, the same names as the activity's member fields. Inside each helper the parameter hides the field, so a reader cannot tell which value a formula uses. In the prepayment-saving calculation, the local holding principal already repaid is called monthPay, which suggests a monthly payment. Please give these parameters and locals plain names that say what they hold. Every result must stay exactly the same; this is only about making the arithmetic safe to read and edit.

The helpers in this part of the activity compute equal-principal (等额本金) and equal-installment (等额本息) figures: calculationMonthPJ, calculationTotal, calculationRateTotal, calculationPaidPrincipal and calculationMonth. Each takes the loan amount and term as parameters named mTotal_money and mTermNum. The method that computes the prepayment saving uses mTotal_money and mTermNum without declaring them, so these are probably activity fields. That means every helper's parameter hides a field of the same name. The code works today only because each caller passes the fields in. But anyone reading calculationMonthPJ cannot tell at a glance whether mTotal_money is the argument or the field. If someone later calls a helper with a different amount, such as a remaining balance, the mix-up would be easy to make and hard to spot.

The fix is to rename the parameters so they follow ordinary local naming: totalMoney and termNum. The m prefix then means "field" again. mRate keeps its name, because it is not a parameter in any of these helpers and is probably the field holding the monthly rate. I could instead drop the parameters and read the fields directly. However, the helpers are written to take explicit inputs, and calculationPaidPrincipal is already called with queryMonth + 1 rather than a field. Keeping the parameters preserves that flexibility. Renaming is the smaller and more honest step.

In the saving calculation, the local monthPay holds the result of calculationPaidPrincipal, which the inline comment calls 已还本金, the principal already repaid. The name monthPay reads like the monthly payment. That is confusing here, because the line above computes the actual monthly payment into monthMoney. Renaming it to paidPrincipal makes the final expression read as it should: remaining payments minus the outstanding principal.

The arithmetic must stay identical, and so must the parameter order. That order is not uniform. calculationMonth takes the term first. calculationPaidPrincipal and calculationMonthPJ take the amount before the term. calculationRateTotal takes the month count, then the term, then the amount. Reordering would force every caller to change and invite swapped arguments, so I leave the signatures' shape alone and change only names. Behaviour such as the early return for a negative queryMonth, and the NaN the annuity formula yields at a zero rate, is outside this rename. Since only parameter and local names change, no caller needs editing. I still need to check that nothing else in the class relies on the old parameter names, for instance by reflection or in string resources.

A test should pin the current numbers so the rename is provably neutral. The comments give concrete cases. With 12,000 over 12 months at a rate of 0.01, calculationMonthPJ for month 1 gives 1,120. With 120 months on 1,000,000 at 0.004, calculationTotal gives 242,000. I would also capture the present outputs of calculationMonth, calculationPaidPrincipal and the saving method for a typical loan, and assert they match after the change.